In the other-shops reserve list, some package rows lose their struck-through market price or their use-time date even when the package has that data. This happens after scrolling. Each row should show these fields whenever its own data has them, so users see correct prices and dates.

The adapter binds each reserve package into a recycled holder. When the market price is empty or parses to zero, it sets old_price to GONE. When there is no extend or no use_time, it sets date to GONE. The branches that do have data only set the text and, for old_price, the strike-through flag. They never make the view visible again. A holder that was once bound to a package without these fields keeps them hidden when it is reused for a package that has them. That is the classic RecyclerView recycling bug.

The fix is to set each view to VISIBLE explicitly in the branch that fills it, so every bind sets visibility in both directions. I could reset everything at the top of bind, but pairing VISIBLE and GONE inside each branch keeps the logic local and clear. The strike-through flag is set each time, so that part is already consistent. A test should bind a holder to a package with no market price and no use_time, then rebind it to a package with both, and check that old_price and date are visible and hold the new text.